UserInfoView, like several activities and presenters in the app, sets view visibility with raw integers such as 8 and 0. A reader has to recall that 8 means gone and 0 means visible. That makes the email and phone toggling logic hard to review, and it is easy to mistake 8 for 4, which means invisible. The visibility calls should say what they mean by using the framework's named states. The behaviour on screen must stay exactly the same. The aim is to make the view-state code readable and safer to maintain.

UserInfoView has four small state switches: enableUpdateEmail, enableUpdateMobile, enableVerifyEmail and enableVerifyMobile. It also has the setters for email and phone. Each one shows or hides the email or user_phone TextView and the matching update or verify Button. Every call passes a bare int to setVisibility, 8 to hide and 0 to show. In enableUpdateEmail, for example, the email text and verify button get 8 and the update button gets 0. The setter path shows the text and hides both buttons. The logic is correct, but the numbers hide the intent.

The need is readability and guarding against mistakes. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 as constants on View. Replacing each literal with View.GONE or View.VISIBLE compiles to the same values, so nothing changes at runtime, and a reviewer can check each branch at a glance. The class extends LinearLayout, so the constants can already be reached through inheritance. I still want to add the android.view.View import and write View.GONE explicitly. That matches how the other touched files read, and it does not rely on the subclass relationship.

I am keeping the change deliberately narrow. The methods have other oddities. They call findViewById twice for the same id, for example re-looking-up email_update_btn just to set its text. They also pass raw resource ids like 2131624462 and 2131624463 to getString, while the email methods use R.string.txt_update and R.string.txt_verify. I would like to clean those up. But swapping the numeric ids for named R.string entries means confirming which strings they are, and that needs a look at the generated resources first. Mixing that into a pure constant substitution would make the review harder. I will leave those as they are and maybe handle them separately.

The one edge case worth care is mapping each number to the right constant. It has to be 8 to GONE and 0 to VISIBLE, never INVISIBLE. INVISIBLE keeps the layout space, so using it by mistake would change how the LinearLayout lays out its rows. I will check every call in this class against that mapping, including the setters near the phone handling, where ph falls back to phone.

The same pattern shows up across the project. Elsewhere it needs the same treatment: BaseDetailFragmentPresenter.disableEpButton, KaraokePlayerActivity.hidePoster, BaseActivity.hideLogo, the cancel-button branches in MainActivity and HomeB2CActivity, the related view in RadioPlayerActivity, the logo in BaseB2CActivity, and the search and support text in CustomB2CTitleView. Each of those files needs View in scope. Most likely already import it, since they reference View types, but I should confirm each one compiles. It is also worth searching for any remaining setVisibility calls with literal 4, 0 or 8 so the sweep is complete.

Because the compiled values do not change, a test should pin down the visible state, not the code. For UserInfoView, after enableUpdateEmail, email and email_verify_btn should report GONE and email_update_btn VISIBLE with the update text. After enableVerifyEmail the reverse holds for the buttons, with email visible. The phone methods should mirror this. The email and phone setters should leave the text visible and both buttons GONE. A simple instrumented or Robolectric-style check of getVisibility on each child would lock that in.